The group-buy goods details screen has several rough edges. Pull-to-refresh does nothing, and even when it runs it only reloads part of the data. Picking a SKU or pressing confirm in the spec popup can crash when the regular goods details or the stock are missing. The confirm check compares a stale quantity. A failed favourite toggle leaves the icon in the wrong state with no message. The old-price strikethrough also resets the text paint. I want the screen to refresh fully, not crash on incomplete data, report errors and keep the favourite icon matching the server.

The activity implements the refresh/loadmore listener, but in setup it only calls `srlHome.setEnableLoadmore(false)` and never registers itself on `srlHome`, so `onRefresh` is never called. I'll register the activity as the listener there. `onRefresh` also only calls `getGoodsDetails()`, so a refresh wouldn't reload the group-specific data that `getGroupGoodsDetails()` fetches. I'll call both before `finishRefresh()`.

The SKU popup reads `oldprice` and `vipprice` from `goodsDetailsBeanNormal.getSkuList().get(k)`, using the index `k` from the group result's SKU list. The two requests are separate, so when the user opens the popup `goodsDetailsBeanNormal` may still be null. Its SKU list can also be shorter than the group one. I'll guard on null and on `k` being below the list size, and otherwise keep whatever prices are already set. In the normal-details success callback, `get(0)` throws on an empty list, so I'll only read the first SKU when the list is non-empty.

In the confirm handler, the quantity check uses `amount` before `amount` is refreshed from `amountview.etAmount`. It compares the previous value, and the value read afterward is the one passed on. I'll read the field first and then check. `inventory` is only set when a SKU matches, so `inventory.equals("0")` can throw. I'll treat a null inventory as out of stock and show the same "库存不足" toast. `Integer.parseInt(amount)` still assumes the amount field holds a number, which depends on the amount view and may need a look.

For the favourite request, `onFailure` only toasts and `onError` is empty. The `type` flip and icon change probably happen before the request goes out, so after a failure the UI shows a state the server never accepted. I'll make `onError` flip `type` back between "1" and "0", reset `ivCollection` to the matching `iv_collection_on`/`iv_collection_off` drawable and toast the message. `onFailure` will call `onError(0, failure)` so both paths roll back the same way instead of keeping two copies of that logic. The goods-details `onError` will also toast instead of failing silently.

Two smaller fixes. `tvPriceOld.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and anything else already set. I'll OR the strikethrough into `getPaintFlags()` through `setPaintFlags`. The empty `riIcon` click listener does nothing, so I'll remove it. The pager adapter's `destroyItem` is empty, so pages are never released. I'll delegate to `super.destroyItem`. Before relying on that I still need to check what the adapter's base class does there. If it is the plain PagerAdapter, the default may throw instead of removing the view, and I would remove the view from the container directly.

Tests should check these behaviours. Pulling down triggers both detail requests. Choosing a SKU before the normal details arrive, or when that SKU list is shorter, doesn't crash. Confirming with no inventory shows the stock toast. Confirming with a quantity above stock is rejected on the first press after editing. A failed favourite request, whether through failure or error, puts back both `type` and the icon and shows the message. The old price renders struck through without losing its other paint flags.